The main widget screen should open normally when the app targets Android N (7.0) or later. Today it probably fails at start, because the clothes and chime flags are kept in a preferences mode that N refuses. That blocks raising the target SDK.

On start, the main activity reads its clothes and chime flags from shared preferences. My guess is that those preferences are opened world-readable or world-writable. Apps targeting N get a SecurityException for those modes, so the activity would die in onCreate. The guide has the same issue with its own flags. I should confirm the exact modes in the code before I edit anything. The fix is to open these preferences as private. Nothing outside the app should need them, so there is no reason to use a try-and-fall-back approach. I will keep the same preference names and keys so that values users have already saved are still read.

The test sets the application's targetSdkVersion to N and then builds and sets up LeoWidgetActivity. It pauses ShadowChoreographer, probably so that nothing frame-driven runs on its own. It idles the main looper for one second and then asserts that main_Leo shows leoa. This pins down that the screen comes up and draws its default picture, not that it merely avoids crashing.